The snooze path that schedules an alarm and posts its notification still works against the old AlarmController. It saves the last scheduled alarm through alarmReader and alarmCreator on a store scope. The scheduling logic should now live on the single AlarmScheduler that the data graph provides, and save snoozes through that scheduler's own use cases. That way there is one place that owns alarm scheduling.

Today scheduleAndNotifyJob is an extension on AlarmController, and it branches on whether details exist. If a slot record exists, it sets that record's timestamp to the trigger time and saves it via alarmReader.saveLastScheduledAlarm with a ScheduleOnResultCallback. If no record exists, it builds Slot(0, triggerAtTimestamp, alarmId) and saves it via alarmCreator with a RetryScheduleCallback, which reloads the record to get the stored id. The sibling jobs and both callbacks are moving to AlarmScheduler, so this function has to move with them or it won't compile against the new receiver.

I'll keep the two-branch shape but point it at the scheduler's members. Existing records go through updateSnooze.start and new ones through insertSnooze.start, both on ioScope in place of storeScope. That also lets me drop the saveLastScheduledAlarm import. start probably takes a generic (Any?) -> Unit callback while both callbacks are Function1<Unit, Unit>, so I cast them. That cast is unchecked, and it is only sound as long as start passes Unit or the callbacks ignore their argument; that still needs a look. A test should pin down that an existing slot is updated with the new timestamp, and that a missing one is inserted with id 0 and then triggers the retry reload.